Calling the OAuth agent before anyone has signed in is unreliable. Token validation and refresh can crash on a missing grant, async refresh may never call back, and logout before sign-in or a second logout does not say plainly that nobody is logged in. Apps need clear, non-crashing answers in every one of these states.

Today `OAuthAuthorization.validateToken` dereferences `authService` directly, and `authService` stays null until one of the authenticate methods has run, so validating first throws a NullPointerException. `refreshTokenAsync` checks its callback but never invokes it. The refresh path that re-authorizes after a failed validation also assumes a grant exists. `logout` forwards to `authService.logout` whether or not that service is still authorized, so it breaks when nothing has ever authenticated. I want the null case to mean "token invalid" in validation and both refresh paths. Both refreshes should report invalid through the callback, with a `ServiceProxyException` as the error. Logout should answer "User is not logged in" when there is no service or the service is no longer authorized.

Guarding each entry point is simpler than seeding a dummy grant service. While I'm here, the NetworkHelper timeouts passed from the config are in seconds and should be converted to milliseconds. The tests should cover a fresh agent: null access token, validation false, both refreshes invalid, the async one erroring, and logout reporting not logged in. A signed-in agent should still refresh asynchronously as valid, and after logout a second logout should report not logged in.